In the address delete screen, choosing nothing after an earlier selection shows a count of 0 but keeps the old selection. A later delete can then remove addresses the user no longer sees as selected. Selection state and the confirmation step should match what the user currently chose.

Right now `select` handles a null or empty list by showing a selected size of 0 and returning early. The comment says this is intentional: the stored `selectedAddresses` is left as it was. That is the bug. The view says zero, but the presenter still holds the previous list, so the delete path would act on stale addresses. The fix is to set `selectedAddresses` to null before returning, so the count and the stored state agree. The delete code probably already checks for null, but I still need to confirm that. The comment changes to match.

The delete method has a similar gap. After the confirm step sets `deleteConfirming` to true, the else branch deletes without resetting the flag. The next delete would then skip confirmation entirely. I reset it to false before calling `deleteAddresses`.

Tests should check three things. First, after a non-empty selection followed by an empty one, a delete removes nothing. Second, every delete asks for confirmation before it runs. Third, a second delete cycle asks for confirmation again.